When the forum index job starts while another job under the same status key is still running, it returns at once and leaves the thread's session data in place. Also, a full rebuild triggered by a missing DocList passes -1 as the start time. The early exit should clean up the session like a normal finish does, and the full build should start from time zero.

Right now, when `status.getJob("status_forum_index")` returns a job that `isRunning()`, `ForumIndexJob` returns before the try block. Any session set up for this thread is then never cleaned up. I need to guard against `session` being null and then call `deleteSessionData()` and `endForThread()` before returning. I probably want to match whatever teardown the normal path does, and I still need to check that those two calls, in that order, are what it does. Keeping the cleanup inline at the early return is the smallest fix. Moving the guard inside the try would also work, but that would change what happens on the skip path.

Separately, the branch that handles a missing DocList calls `buildForumIndex` with -1 as fromTime. A full build should cover everything from the epoch, so I will pass 0 and update the comment. A test should run the job while a running status entry exists and assert that the session is ended. It should also assert that the full build gets 0 as fromTime.